The gift panel adapters do not build against their shared base adapter. The grid adapters built on it read the gift list, the item listener and the context as Kotlin properties, for example `gifts[position]` and `listener?.onItemClick(...)`. The base class offers these only as private fields behind getter functions, which Kotlin code cannot use with property syntax. Callers such as the CP blind-box sub-panel also set the listener through `setListener2`. The base adapter needs to offer the listener, context and gift list the way its subclasses and callers expect, while only the base class sets them.

Today the base adapter keeps `listener`, `context` and `gifts` private and exposes them through `getListener()`, `getContext()` and `getGifts()`. `getGifts()` returns the list typed as read-only. Because these are Kotlin functions and not Java getters, subclasses cannot write `gifts` or `listener`. The classic and ruck adapters now do exactly that, so they fail to build. The plan is to make `listener` and `context` public vars with private setters, make `gifts` a public val, and drop the three getter functions. The getters have to go because they would clash on the JVM with the accessors the properties generate.

Once `listener` has a generated setter, the overridden `setListener(Listener?)` would have the same JVM signature, and the two would clash. Renaming the override is the simplest fix. The CP blind view already calls `setListener2`, so I rename the override to match. I rename `getSelectItem`, `getSelectPosition` and `setSelectItem` to their "2" forms in the same pass. That probably means the abstract `IGiftSubPanel.IAdapter` declares these names now, but I still need to check that and update every caller of the old names. I keep the bodies as they are, including the re-selection logic in `setSelectItem2`. The bare `companion object` gets explicit braces, which changes nothing.

One trade-off: `gifts` is now exposed as a `MutableList`, so code outside the base class can mutate it, whereas before it got only a read-only view. Narrowing that with a separate backing field would avoid the getter clash, but I accept it here. Other code that called `getGifts()`, `getContext()` or `getListener()` still needs a search and a move to property access. A test should check three things. A listener passed to `setListener2` is readable through `listener` and receives `onItemClick` when an item is tapped. `gifts` reflects what `setup` loads. Selection state from `setSelectItem2` comes back through `getSelectItem2` and `getSelectPosition2`.